The in-app browser screen passes the user's ids, PIN and lottery-activity user info into every page that finishes loading, including pages on other sites reached by links or redirects. That data should only reach pages on the same host the screen was opened with.

Right now `onPageFinished` hides the progress bar. When `tag` is "invoice", it loads a `javascript:getUser(...)` call carrying `AppLocalUtils.getPID()`, `getUID()` and more. It then sends the Zhuge tracking event. After the try/catch it always loads `getLotteryActivityUserInfo`. None of this looks at which URL just finished, so any navigation inside the WebView receives the same data. I plan to compare the finished URL's host with the host of the activity's own `url` field, using `Uri.parse(...).getHost()` and `TextUtils.equals`. I'll use that result to gate both injections. An allow-list of hosts would be more to maintain, and matching on the screen's opening host keeps the current intent. Progress handling and tracking should still run for every page.

There are edge cases. A subdomain counts as a different host. A relative URL gives a null host, and null only matches another null, so a relative opening URL probably still behaves as before. The existing test finishes "/h5/notice" and expects the session to be injected, so that case needs to keep passing. The new test finishes a page on another host and checks that the last loaded URL is still that page, meaning no `javascript:` call was loaded.